The select-attachment dialog has a close button, a confirm button and a pager, but no way to see or switch which attachment page is active. A tab-style indicator is wanted above the pager so users can tell where they are and jump between pages. The fragment code also needs to reach the indicator to link it to the pager.

Right now the binding for the select-attachment dialog maps four entries in its bindings array. Index 0 is the root, and btnClose, btnConfirm and viewPager sit at 1 to 3. The private constructor passes those three views to the base binding class. I'm giving the layout a MagicIndicator with the id attachmentIndicator, so the binding needs a matching field. That means registering the id at index 4, raising the mapBindings count from 4 to 5, and passing bindings[4] cast to net.lucode.hackware.magicindicator.MagicIndicator as a new constructor argument.

The count matters. If it stays at 4, index 4 falls outside the array. The base binding class has to take the extra argument in the same order, so it needs a matching change. Several other bindings, such as the wallet home and config-account screens, gain indicators or title bars in the same way and also need their counts raised. A test should inflate the dialog and check that attachmentIndicator is a non-null MagicIndicator.